The tree list library and the hotel room screens that use it call methods named `a`, `b` and `c` (and `k`, `o`). Nobody can tell from a call site what `holder.b(...)` or `a()` does. The same letter is overloaded for unrelated jobs: on the view holder, `c` both looks up a view and sets an image. This makes the room list and booking code hard to read and easy to get wrong. These methods should have descriptive names that say what they do. The list must look and behave exactly as it does now.

Today `HotelKidItem` extends `TreeItem<ItemRoomInfoBean>`. It returns its layout from `c()` and binds its row in `a(ViewHolder)`. It handles row taps in `b(ViewHolder)` and reads its price item through `a()`. Inside the bind it calls `holder.c(id)` for plain views, `holder.b(id)` for TextViews and `holder.a(id)` for ImageViews. It also calls `holder.a(id, listener)` to attach the tap handler on `ll_order`. The comments on `TreeItem` and `ViewHolder` already say what each one means. Only the names hide it.

The problem is purely legibility, and the overloading makes it worse. On `ViewHolder`, `c(int)` returns a View, while `c(int, int)` sets an image resource and returns the holder. `a(int)` returns an ImageView, while `a(int, OnClickListener)` sets a listener. On `TreeItem`, `a` covers five different things: binding, span size, item offsets, the data getter and setting the parent. The reason for these names is unclear. Either way, a reader has to go back to the base class for every call. I could add descriptive wrapper methods that delegate to the letters. That would leave two names for everything, and subclasses would still override the letter methods. So I rename the methods in place. The new names come from what the doc comments describe: `getView`, `getTextView`, `getImageView`, `setImageResource`, `setOnClickListener`, `getLayoutId`, `onBindViewHolder`, `onClick`, `getSpanSize`, `getItemOffsets`, `getData`, `setData` and `setParentItem`.

The renames have to land together, because the `@Override` annotations tie subclasses to the base signatures. `SimpleTreeItem` overrides the same methods and has single-letter fields (`e`, `f`, `g`, `h`, `i`). I name those fields after what they hold: the layout id, the span divisor, the bind and click consumers, and the offset Rect. `HotelGroupItem` also calls `o()` and `k()` and overrides `b(Object)` from `TreeSortItem`. Those become `getGroupData()`, `isExpand()` and `initChildList(Object)`, so `TreeSortItem` itself needs the matching renames. The adapter that calls `c()` and `a(holder)` on items probably needs updating too, and so does anything else that calls `TreeItem`. I still need to search the project for remaining callers of the old letters, including any code in the library that calls the setter that is becoming `setData`.

The behaviour in `HotelKidItem` must not change. `v_top` is visible only when `position == 0`. The room type and breakfast texts are set to an empty string when empty, so recycled rows never keep old text. The price is formatted with "#.##". The official-price label follows `isSuper_deal()` and the recommend icon follows `isBest_buy()`. The capacity text is beds plus extra beds. `tv_limit_time` is hidden when the rate is immediate. The `ll_order` tap and `startCheckIn` both check the stored user token and then `isBookable()`. I keep these bodies identical and only swap the names.

The edge cases here come from the overloads. Each old call has to map by its arity and argument types. For example, `holder.c(R.id.iv_arrow, R.mipmap...)` in `HotelGroupItem` becomes `setImageResource`, not `getView`. `holder.a(R.id.ll_order, v -> ...)` becomes `setOnClickListener`, not `getImageView`. If I pick the wrong one, the code may not compile. Worse, a one-argument call could compile with the wrong view type and only fail on a cast at runtime.

A build catches most mistakes, so compiling the whole project is the first check. Beyond that, a test should pin down a few things. `getView` caches views and returns the same instance for the same id. `setImageResource` and `setOnClickListener` return the holder. `SimpleTreeItem.getItemOffsets` leaves `outRect` untouched when no Rect is set. Binding a `HotelKidItem` should still show `v_top` only at position 0 and format a price like 199.50 as "199.5". Tapping the order area without a token should still go to login.